The change-condition test covers the asset path but not the case where a work manager records an asset's condition from its assignment. That path should set the condition on the work order's asset and stamp the work order number on the condition history row. A test should guard it.

The test today opens the change-condition dialog from an asset and checks the error raised for a null condition, and it stops there. The same PLUSTCHANGECOND set is probably also reachable from a WMASSIGNMENT record, where the target asset has to be found through the assignment's work order rather than the owning mbo. Nothing checks that the asset is resolved that way, or that the wonum reaches the plustcondition row. That wonum is the link back to the work that found the condition, so losing it quietly would matter.

I extend the existing test instead of writing a new one, because the asset CND1 at site AS1 and the a1 handle already exist there. I insert an approved work order CNDWO1 on CND1 and fetch its WMASSIGNMENT. Then I add a POOR condition, execute the dialog, and save the assignment's set. The test should pin down two things: the asset's plustcondition becomes POOR, and the POOR history row for a1's assetid carries wonum CNDWO1.